LandingChartPoster keeps its field mutators private so that instances can only be changed through its Builder. However, the static helpers the Builder uses to reach those mutators are public. Any code in the project can call them to set, merge or clear fields on an existing poster, which breaks the immutability callers expect from a built message. The helpers should be reachable only from inside the class. The Builder must keep working exactly as before. No other caller should be able to change a poster after it is built.

Right now the class exposes a group of public static methods, described in a comment as the entry points through which the Builder reaches the private mutators. Each one takes a LandingChartPoster and forwards to a private instance method. The assign helpers call setChartPosterContent, setPlaceholderText, setImageUrl and the other setters. Their Bytes variants pass a ByteString. The reset helpers call the clear methods, and assignChartPosterContentInto calls mergeChartPosterContent. The instance mutators are private, but these public wrappers make that privacy meaningless: anyone holding a poster can call, for example, LandingChartPoster.assignImageUrl(poster, "...") and change a message that is supposed to be finished.

The cause is only the access modifier on the wrappers. The Builder is probably a nested class of LandingChartPoster. A nested class can call private static members of its enclosing class, so the wrappers never needed to be public. Making them private keeps the Builder's path intact and closes it to everyone else.

I considered package-private instead. It would still let other classes in the same package change posters, which is the problem I'm trying to remove. I also considered deleting the wrappers and having the Builder call the private instance mutators directly. That works from a nested class too, but it means reworking every Builder method. Changing only the modifier on the wrappers is the smallest edit that gets the intended encapsulation. I am leaving defaultInstanceForBuilder public. It returns an instance rather than mutating one, and it may be used elsewhere, so narrowing it is a separate decision.

Before I narrow the wrappers I need to search the project for any callers outside the class. If something, such as a utility, a test or a mapper, calls assignPlaceholderTextEn or resetLogoImageUrl directly, it will stop compiling. That code would need to go through the Builder instead, for example by building a modified copy of the poster. I expect no such callers, but I have to check rather than assume. I also need to confirm that the Builder really is nested inside this class. If it is a separate top-level class, private access would not compile and I would have to think again.

The change covers every wrapper in the group: the content setter, merge and clear, and the String setter, ByteString setter and clear for placeholder text, image URL, wide image URL, primary and secondary highlighted texts, logo image URL and English placeholder text. Leaving even one public would keep a way to mutate a poster from outside, so all of them need the same treatment. Behaviour stays the same for the Builder: each wrapper still delegates to the same mutator with the same argument, and I am not touching null handling or merge semantics.

For tests, the main check is that the project compiles and that building a poster still works. Build one with every field set through the Builder, including the ByteString variants, a merged chart poster content and a cleared field, and assert that the getters return what was set. A reflection test could also assert that none of the assign or reset static methods on LandingChartPoster is public. That would catch anyone widening them again.